The composable lambda classes in the app's UI code still refer to the Kotlin runtime through short aliased names: packages like f4 and g4, types like f4.a, and methods like c, Intrinsics.f and Intrinsics.a. This makes the code hard to read and keeps it apart from the real Kotlin standard library. These classes should use the standard Kotlin function interfaces, the Lambda base class and the Intrinsics helpers under their real names. Behaviour must stay the same: the same null checks, the same equality checks and the same composition flow.

Right now PaddedScreenContent extends g4.Lambda and implements f4.Function3. It overrides a method named c with three arguments, stores $webViewRef as f4.a, checks padding with Intrinsics.f("padding", padding), and compares the composer's stored key hash using Intrinsics.a. These are aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function0, and Intrinsics.checkNotNullParameter and areEqual. I'm switching to the real kotlin.jvm types and method names. Keeping the aliases would mean maintaining a parallel shim package that has to stay in step with the runtime.

Two details need care. The argument order is reversed: the old f took the name first and the value second, while checkNotNullParameter takes the value first and the name second. So I have to swap the arguments, not just rename the call. Also, c must become invoke, or Function3's abstract method is left unimplemented. The skip-group mask logic, the key-hash write on insert or mismatch, and the field order all stay as they are.

The same conversion applies to the sibling lambdas: AccountMenuContent, SettingsDropdownContent, ConnectionScreen, and probably other classes not yet updated. They all need the new imports. Every cast to f4.a or f4.Function0 becomes a cast to Function0, and each c override becomes invoke. Any caller that invokes c directly or passes f4.a values into these constructors also needs checking. A test should confirm three things: the content composes with a non-null padding, passing null throws a NullPointerException that names "padding", and recomposition with unchanged inputs still skips.